The saves list adapter works, but parts of it are hard to read. The film title is set twice on every bind. Visibility is set with the raw integers 0 and 8, and the click handlers compare the adapter position against a bare -1. The comments then have to explain what those numbers mean. The findViewById results also carry casts that are no longer needed. I want the adapter cleaned up so it says what it means, with no change in behaviour: same text, same print-button visibility, and same dropped clicks when there is no position.

Today onBindViewHolder calls shotlogsHolder.title.setText(item.getFilmtitle()) twice in a row. It then branches on item.getClaps() > 0. With claps it shows "Shot Log: N" and calls setVisibility(0) on the print button. Without claps it shows "No Shot Log" and calls setVisibility(8). Both click listeners read getAdapterPosition() and ignore the click when the listener is null or the position equals -1. The comments exist mainly to decode 0, 8 and -1, which is a sign the code should use the named constants.

Nothing is broken. The second setText is pure duplication, and removing it cannot change what shows. View.VISIBLE and View.GONE are the framework names for those two values, and RecyclerView.NO_POSITION is the name for the -1 sentinel, so switching to them keeps behaviour identical. I keep the comments but reword them to refer to NO_POSITION and drop the "0 is View.VISIBLE" notes, which become redundant. The "Shot Log: 3" example stays accurate. The casts on findViewById can go because the generic version infers the field type. That assumes the project compiles against an SDK where findViewById is generic, which is probably true since this is a ListAdapter-based RecyclerView setup, but I should confirm the compile SDK before relying on it.

I'm deliberately not touching the structure. The early return after the visible branch stays. The use of getAdapterPosition stays too, rather than moving to getBindingAdapterPosition, since that would be a behavioural and dependency decision outside a readability cleanup. The row-recycling edge case still holds: a recycled row that previously showed the button gets GONE when the new item has no claps, exactly as before. A position of NO_POSITION during removal or before layout still drops the click, as does a missing listener. View is presumably already imported, since the constructor takes a View, and RecyclerView is already referenced by the holder's superclass.

No other file needs to change. A test should pin down the behaviour that must survive. Binding an item with zero claps should give "No Shot Log" and a GONE print button. Binding one with claps should give "Shot Log: N" and a VISIBLE button. Rebinding a recycled holder from the claps case to the no-claps case should hide the button. A click while the holder has no position should not reach either listener.